Two problems with the item commands. The bundled example sword is named "Fire Sword" and its lore says it burns what it hits, but it is enchanted with Knockback instead of Fire Aspect. It should carry Fire Aspect 2 alongside Unbreaking 3, both on the item that `ci get sword` gives and in what `ci hand` prints and saves. Also, `ci get` and `ci hand` only make sense for a player. When the console runs either of them, it should get a clear red message saying that only players can use the command, rather than misbehaving.

Right now the sword that `ci get sword 1` produces has KNOCKBACK at level 2 and DURABILITY at level 3. The tests pin this down through `getEnchantments()` on the slot, through the "Enchantment" lines printed by `ci hand`, and through the `Enchantment={1=KNOCKBACK:2, 2=DURABILITY:3}` entry that ends up in itemsinhand.yml. That contradicts the item's own display name and lore. The cause is the enchantment list in the default item definition for `sword`, which lives in the shipped item configuration. The fix is to change that entry to fire aspect there rather than to special-case anything in code. The level should stay 2 and the unbreaking entry should stay as it is. Every place that reads the item then follows automatically: the enchant map ordering, the printed list, and the saved numbered keys.

For the console case, I need to check how the `get` and `hand` subcommands treat the sender. They probably cast it to a player directly, or look up its inventory or main hand. That would break or produce nonsense when the sender is the console. Both subcommands need a guard that runs before any player-specific work. The guard should reply with "§cOnly players can use this" and return. For `get`, I want the guard placed so the existing argument errors, "Not a number: x" and "No item with the id: axe", still reach players exactly as they do today. I can decide whether the console hits the player check before or after argument parsing. The test uses valid arguments, so either order satisfies it. Checking the sender first is simpler and avoids parsing for nothing.

An edge case: `hand` from the console must not write anything to itemsinhand.yml. The test asserts the file's keys are still empty right after the console call, so the guard has to come before the save logic. I also need to make sure the reply is sent through the normal message path, so it shows up prefixed as "[console]" in the mock server output.

Beyond the config entry and the two command handlers, I should look for any README or example documentation that lists the sword's enchantments and update it to match. Other subcommands that assume a player might deserve the same guard. That is a separate review, though, not something these tests require.

The tests should fix the exact enchantment string, `Enchantment[minecraft:fire_aspect, FIRE_ASPECT]=2` followed by unbreaking. They should check the `ci hand` lines " - FIRE_ASPECT:2" and " - DURABILITY:3" in that order, and the saved map `{1=FIRE_ASPECT:2, 2=DURABILITY:3}`. For the console, they should check that both `console ci get sword 1` and `console ci hand` reply with "[console] §cOnly players can use this" and that no hand save happens.